The permission screen the app opens before reading messages does nothing today: it is an empty activity. A caller that starts it for a result never learns whether the app may read, send and receive SMS and read contacts. Without those permissions the inbox and sending cannot work. The screen should ask for them all, report success only when every one is granted, and return at once if they already are. When the user has refused for good and the system will no longer ask, it should offer a way to open the app's settings page rather than failing silently.

Right now RequestPermissionsActivity is an empty AppCompatActivity with no onCreate, so launching it asks for nothing and returns nothing useful. The SMS features need READ_SMS, SEND_SMS, RECEIVE_SMS and READ_CONTACTS. I want this screen to own that request and hand back a single answer: RESULT_OK when all four are granted, and otherwise simply finish, which leaves the default cancelled result.

I keep the four permissions in one static array, left package-visible so that other code in the package can probably check the same set. A helper loops over it with ContextCompat.checkSelfPermission. In onCreate, if everything is already granted I set RESULT_OK and finish without showing anything. Otherwise I call ActivityCompat.requestPermissions with a fixed request code. The first-run screen goes through the BetterActivityResult helper to launch activities. Here, though, the activity itself is the thing callers start for a result, so the plain onRequestPermissionsResult callback keeps it self-contained.

In the callback I ignore other request codes and check the real state again rather than trusting the grantResults array. If everything is granted, I return OK. If not, I look for a permission that was denied and for which shouldShowRequestPermissionRationale is false, which means the system will not show the prompt again. Then I show the settings dialog. If every denied permission can still be asked for, I just finish, and the caller can try again later. If the request is interrupted, the arrays may be empty. The loop then does nothing and the activity finishes with the cancelled result, which is the right outcome.

The dialog is built from the DialogSettingPermissionBinding layout, and I still need to check that it has permissionSetting and permissionNotNow. It sits on a transparent window background and is not cancelable, so the user has to pick one button. The settings button dismisses the dialog, opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and finishes. "Not now" dismisses and finishes. Both end without RESULT_OK, so the caller has to re-check permissions when the user comes back from settings. The clicks go through SettingsDialogFirstClickListener and SettingsDialogSecondClickListener. I need to confirm those classes exist and call into the two handler methods, whose long names are unusual but are what the listeners expect. The activity also needs to be declared in the manifest along with the four permissions, which still needs a look.

A test should pin down these cases. With everything granted, the activity finishes immediately with RESULT_OK and never requests. A denial that can still be asked again finishes without OK and without a dialog. A permanent denial shows the dialog. Each dialog button finishes the activity, and the settings button fires the application-details intent for our own package.